The online list screen keeps its screen dimensions in fields named maxSteps and stepDelay. They are initialised from Config.screenWidth and Config.screenHeight, and the canvas drawing code uses them as width and height. The names suggest animation step counts and timing, which misleads anyone who reads or changes the rendering. The drawing code for the online list should read plainly as working with the screen's width and height, with no change to what appears on screen. The worker thread's priority should also state its intent in words rather than as a bare number.

In MainCanvas, the painting code for the online list reads online.maxSteps and online.stepDelay in several places. It passes them as the anchor point when it draws Resources.backgroundLogo with anchor 40, and as the clip rectangle in case 5. It uses them to centre the dialog frame, computing frameX and frameY from dialogFrame.offset and dialogFrame.limit, and as the centre point for the status string. In OnlineListScreen these two fields are initialised from Config.screenWidth and Config.screenHeight. So they are simply the screen dimensions, and the names do not fit that.

I'm renaming them in OnlineListScreen to width and height and updating every reader in MainCanvas to match. The other option is to drop the fields and read Config.screenWidth/screenHeight directly at each call site. That would change where the values come from at paint time. The fields are copied once when the screen is constructed, and other code could probably reassign them, so that needs a look. A pure rename keeps behaviour the same. In the same pass, worker.setPriority(10) becomes Thread.MAX_PRIORITY. That constant is 10 in Java, so the thread's priority does not change.

The fields are package-private, so any other class in the package that touches maxSteps or stepDelay has to be updated too, or the build breaks. That is worth a project-wide search before finishing. The arithmetic stays as it is. In the expression online.width - Resources.dialogFrame.offset >> 1, the shift still binds more loosely than the subtraction, so the frame is still centred. The anchors 40 and 33, and the integer division by 2 for the status text, are unchanged as well.

Since this is a rename, a test or manual check only needs to confirm that nothing on screen moves. The background logo should still sit at the bottom-right corner, and drawing should still be clipped to the full screen. The connecting and error dialogs should stay centred, with their status text in the middle. The list loader should still start its worker thread at top priority.